Several screens, including audio and course list loading here, chain their network requests through calls to an unclear method named `a`. The chains probably do not build against the reactive library's API. Requests should apply the result and scheduler transformers, then subscribe with success and error handlers.

Right now `getAudio` and `getCourseList` take the request from `getMainRequest()` and call `a` three times: with `ResponseTransformer.handleResult()`, with `SchedulerProvider.getInstance().applySchedulers()`, and with the success and error lambdas. The name hides what each step does. The observable type probably has no single overloaded `a` that can act both as a transformer hook and as a subscription. The fix is to use the library's own operators: `compose` for the two transformers and `subscribe` for the callbacks. I am not adding a helper to wrap the chain, because the same three-step pattern repeats in many presenters, and a plain one-to-one rename keeps each call site easy to read.

The callbacks stay as they are. `onAudioLoaded` is the success handler. In the error path, `dismissLoading` runs and `getAudio` is passed as the retry action. The same rename has to be made in the other activities and fragments that use this pattern. A test should check that a successful response reaches `showCourseList`, and that an error still dismisses the loading state.